ActivityForgotPassword15Binding can be given a ViewExtensions and a ForgotPasswordViewModel, but nothing can read them back. Code that holds only the binding cannot find out which view model or extensions are bound. Both values should be readable from the binding, and both may be null.

Right now the binding declares abstract setViewExtensions and setViewModel, and their comments say null is allowed. The values live in the protected fields mViewExtensions and mViewModel. Only subclasses or same-package code can see those, so callers holding the binding cannot get them back. The fix is two public, non-abstract getters on the abstract class that return those fields, marked @Nullable to match the setters. I put them on the base class rather than in each generated subclass because the fields already live there, and subclasses probably assign them in their setters.

The same gap exists in the sibling bindings for forgot username, reset password, create account, Wi-Fi hotspot, the Blue Oval screens and change password. Those get matching getters alongside this one so the API stays consistent. A test should bind a view model and extensions and check that the getters return the same instances. It should also check that both return null before anything is set and after setting null.